In the diary list, scrolling quickly makes stamp icons and media thumbnails from other entries flash up in recycled rows before the right image loads. Sometimes the wrong image stays if the right one never arrives. Some image callbacks can also crash when a view's tag is null. A failed recipient avatar load can overwrite a row that has already been rebound to another entry. A diary item with no image list can also crash later code that expects a list. The list should show only the images that belong to each row and should stop crashing in these cases.

This adapter binds diary rows in onBindViewHolder. It tags each ImageView with the URL it wants, then calls Volley's ImageLoader.get. The callbacks check the tag before they set a bitmap, so a late response for a recycled row is ignored. The stamp icon and the media thumbnail are never cleared before the new request starts. Until the new bitmap arrives, the recycled view keeps whatever bitmap the previous item left in it. If the new load fails or returns nothing, that stale image can stay. The fix is to set the drawable to null on diaryIconIv and media_iv right after the tag is set, before the request goes out.

Several callbacks call holder.someView.getTag().equals(...). The tag can probably be null, for example when the view was rebound along a path that cleared or never set it. Calling equals on a null receiver then throws. For media_iv I add a null-tag guard to the existing bitmap check in onResponse. For firstIv I reverse the comparison to tDiaryInfo.getFirst_thanks_avatar().equals(holder.firstIv.getTag()). The avatar URL is non-null on that branch, since it is only taken when an avatar exists, so this form handles a null tag cleanly. I could have added explicit null checks everywhere, but reversing the comparison is shorter and matches what the branch already guarantees. I still need to confirm that the enclosing condition really guards against a null first_thanks_avatar.

The error callback for iv_send_icon sets the placeholder with no tag check at all. A late failure for an old item can therefore replace a correct avatar that has just loaded for the new item. I wrap it in the same reversed comparison against getTo_avatar_url(). The onResponse for that view probably already checks the tag, but I should verify that and that the tag really is set to the to-avatar URL.

In the pictures section, when imageList is null or empty the pager and tag layout are hidden, but imageList stays null. Other code probably uses it later, such as the pager adapter, click handlers or a size() call, and that can throw. If it is null I replace it with an empty ArrayList inside the hide branch. I leave an empty list alone, since it is already fine.

I am not changing the request flow, and I am not cancelling the ImageContainer on rebind. Cancelling would be cleaner, but it needs the container stored per holder, and that is more invasive. With cleared drawables and strict tag checks, the visible result is correct.

A test should bind a holder to item A, then rebind it to item B before A's response arrives. After the rebind, the view should be blank or show only B's image. A late success or error for A should not change B's views. It should also bind items where firstIv or media_iv has a null tag and deliver a response with no crash. Finally, binding an item whose image list is null should leave the pager hidden and the list usable as empty.